The action-button call sites in this slot class, and in several related screens, use names that hide what they mean. The shared default action label is called `PrimaryContainer`, the button size spec is typed as `ButtonStateScope`, and the common button composable is reached through `NullableSerializer.ActionSection`. Other files refer to the same things through short opaque names. This makes the button code hard to read and easy to misuse. All of these call sites should use one consistent, descriptive set of names for the label, the size spec and the button entry point. Rendering and click behaviour must not change.

Each button slot in `ComposableSlot` follows the same pattern. It null-checks its parameters and takes a shared label singleton. It decides whether the remembered click handler must be rebuilt, using the `changed & 0x380 ^ 0x180` and `changed & 0x180` tests. It wraps label and handler in a `ResourceDescriptor`, picks a style and asks `ButtonDefaults` for a size spec. Finally it calls the shared button composable with a test-tagged modifier, icon and label slots, and the two trailing int masks. The pattern is repeated for the premium, pairing, lyrics, signup, play-on-this-device, queue, about, add-account, all-episodes and dark-mode buttons. The names in that pattern say nothing about their role. `PrimaryContainer.INSTANCE` is really the default action label. `ButtonStateScope` is the type of the size spec. `NullableSerializer.ActionSection` is the ordinary action button.

The files that change with this one show the same concepts under other names: `ad.u`, `am4`, `s47.D`/`s47.F` and `w16.e`. Anyone reading across files has to learn that these are the same things as the names here. I want every site to use the same names: `DefaultActionLabel.INSTANCE` for the label, `ButtonDefaults.sizeSpec`/`sizeSpecTwo` for the size spec, and `ActionButtons.actionButton` as the entry point. The size-spec local gets the declared type `ImageEntry`.

I am renaming in place and not adding thin delegating wrappers or forwarding methods. Java has no type aliases, and a forwarding `ActionSection` that calls `actionButton` would leave two names for one thing, which is the very confusion I am removing. The Kotlin sites reach the size spec through `s47.D`/`s47.F`, so pointing them at the same names is cheap.

Behaviour has to stay identical, and the arguments at each call stay as they are. That covers the invalidation expressions, the `EmptyMarker.EMPTY`/`emptyValue` sentinel checks, the masks (805306368/1496, 48/2008, 805306416/1496, 0/2008 and 0/984 for `compactButton`), the test-tag strings and the focus-requester and `onFocusChanged` wrapping. The `Checks.fail` message for an empty action label stays word for word. I still need to check that `ButtonDefaults.sizeSpec`/`sizeSpecTwo` actually return something assignable to `ImageEntry`. `ButtonHelper.compactButton` and `ButtonDefaults.toggleIconButton` must keep accepting the renamed size-spec type, because they take the same local. Elsewhere the label is stored in a variable typed `ComposeUtils4` and the size spec in one typed `um4`. Those declarations are probably supertypes or equivalents of the new names, but I will confirm that the types line up rather than assume it.

Other places must follow. Every remaining reference to the old label singleton, the old size-spec type and the old entry point has to be updated, or the build breaks. That includes the Kotlin screens such as the skip-ad button, `UriCardContent` and `LoginConnectScreen`, and `RenderLambda3`. `ConnectButtonContent` and `AnimatedContentSlot` also get descriptive parameter types for the action and glow. I will search the project for the old identifiers before calling this finished.

A test should pin down that behaviour did not move. For a few representative tags, such as `get_premium_button`, `npv_lyrics_button`, `signup_other_login_options` and `entity_buttons_all_episodes_button`, a UI test should find the node and confirm that a click invokes the supplied callback. It should also confirm that a recomposition with an unchanged callback reuses the remembered handler. A build that compiles all the button call sites is the main guard that no old name was left behind.